The merchant list fragment no longer compiles against the reworked shared view-model and list base classes. The list data property, the load guard and the request-launch signature have all been renamed or reshaped. Bring the fragment in line so merchant paging keeps working as before.

Right now the fragment observes viewModel.merchantListLiveData and guards loadPage with canLoadData(). It then calls launchRequest with a request built from type, subtype, sort, province, city, page, a page size of 20 and a trailing null, handing a BaseListObserver(viewModel) straight in as the result handler. The shared base has moved on. Other screens now observe listLiveData, guard with canLoad(), and launchRequest expects a callback that can receive a nullable result. StoreBillFragment, for example, now wraps its handler as { it?.let(...) }.

So I switch the observer to listLiveData, keeping DispatchingObserver(14, this). I switch the guard to canLoad(). I drop the trailing null argument, which the request no longer takes, and pass a lambda that applies BaseListObserver only when the result is non-null. I could pass the observer directly, but its nullability no longer fits the new callback type. A null result now skips the handler entirely. Whether that can leave the list stuck in a loading state still needs a look. A test should check that page results still reach the list and that a null result does not crash.